Teardown races with the media controls. Calls like mute, enable/disable video, and stop/start video source are queued onto a background executor. If destroy() runs on another thread while one of those tasks is running, the task can pass its null check and then touch a track or capturer that is being released, or read localMedia just as it becomes null. A camera switch has the same exposure. These controls should never act on media that destroy() is tearing down. Separately, the AEC dump setting has moved from the debug config into the audio config, and teardown must read it from there.

Today microphoneMute, videoEnabled, stopVideoSource and startVideoSource each post a lambda to TaskExecutor's executor. Each lambda checks localMedia and the relevant track or videoCapturer for null, then acts on it. switchCameraInternal does the same check-then-use. destroy() runs on whatever thread calls it. It calls localMedia.destroy(), sets localMedia to null, stops the AEC dump if enabled, and then handles the factory. Nothing orders the queued tasks against destroy(). A task can pass its null check, then destroy() releases the media, and the task calls setEnabled, stopCapture or startCapture on a released object. It can also hit a plain NPE when localMedia is re-read after being cleared.

The simplest fix is to make the check and the use one step with respect to teardown. I'll make destroy() synchronized on the helper instance, and wrap each queued lambda body in synchronized (this). Inside the lambda, this is still the helper, so it is the same monitor. switchCameraInternal becomes a synchronized method. Each task now runs entirely before destroy() or entirely after it. If it runs after, it sees localMedia null and returns. I'm not adding a "destroyed" flag. The existing null checks already express "nothing to act on", so once the lock makes them reliable they are enough. I'm also not routing destroy() through the executor. Callers probably expect teardown to be complete when destroy() returns, so it stays synchronous.

Edge cases. stopCapture can block, and it now does so under the lock. So destroy() may wait for a stop in progress. That is acceptable, and better than releasing the capturer mid-stop. I need to check that nothing reachable from the locked sections calls back into another synchronized method of this helper on a different thread. Camera switch callbacks and capturer events are the likely spots, and that pattern would deadlock. Re-entry on the same thread is fine, because Java monitors are reentrant. I also need to look at the other methods that read localMedia, and at whether localMedia is assigned under the same lock during setup. If it isn't, creation could still race with these tasks.

The other change: RtcConfig.Debug no longer has aecDump, so destroy() now reads RtcConfig.getInstance().audio.aecDumpEnabled. Wherever the dump is started needs the same switch, or start and stop would follow different flags. That is probably in this helper's factory setup, and it needs a look. Any code that set debug.aecDump has to move to the audio setting.

A test should run destroy() while a queued task is running. It should confirm the task either completes on live media or returns at the null check, and never calls into a released track or capturer. It should also confirm that tasks queued after destroy() do nothing, and that the AEC dump is stopped exactly when the audio flag is on.